The phone-number-update job test only covers one branch. In it, the driver first enters a previous number the server does not know, gets the "가입이력이 없는" prompt, and then continues until the updated number signs in. The other answer to that prompt goes untested: accepting it so that the new number signs up as a fresh driver. We want a test that takes the "yes" branch and checks that the server ends up with a driver on the new number who has not yet applied. That way, breaking the sign-up fallback gets noticed.

Right now `updatesTheNumberAndSignsIn` does everything inline. It clears the server tokens, gives the server driver a name and birthday, drops the local auth token, goes through the sign-in with the new number, taps `action` until the already-registered question appears, and taps `update_phone_number` until `PhoneNumberUpdateActivity` is on top. Only after that does it enter the previous number. A second scenario needs exactly the same preparation, so copying it would leave two long blocks to keep in sync.

I'll move that preparation into a private `toTheUpdate()` and give it a short doc comment. The existing test calls it and otherwise stays unchanged. The new test, `signsUpWhenThePreviousNumberIsUnknown`, also calls it. It then sets `previous_phone_number` to 010-5555-6666, which the server rejects as unknown (the existing comment says 4013), and taps `next` until a text starting with "가입이력이 없는" shows up. Where the first test goes on past that prompt, this one taps `yes`. I'd rather make this a separate test than branch inside one test, because each outcome should fail on its own.

After `yes`, the app probably signs up with the pre-token, and that takes a while, so I settle for up to 8 seconds until the server driver's phone reads 01098765432. The test should check two things: that phone value, and `status` being "init", meaning a driver who has yet to apply. Settling on the server state rather than on any particular screen keeps the test independent of where the app navigates after sign-up.